Each view builder hard-codes its own integer from getViewModelType(), and the dashboard adapter separately hard-codes its view type count. Nothing ties these numbers together, so collisions or out-of-range values are easy to introduce. Type identifiers and the total count should come from one place.

RainSensorViewBuilder.getViewModelType() returns a literal 26. Its comment justifies the value only by noting it sits one above the luminosity builder's 25. Other builders do the same: GroupViewBuilder returns 0, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, ShutterGroupCellViewBuilder 20. DashboardAdapter.getViewTypeCount() returns 43, which must stay above every type value. EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder both return 35, probably on purpose since they share a layout, but the literal does not make that clear. I want named constants on DataObjectViewBuilderTypeEnum, such as RAINSENSOR_VIEWMODEL_TYPE and MAX_VIEWMODEL_TYPE, and each builder and the adapter should refer to them.

Plain int constants fit better than a real enum's ordinal, because the adapter's getViewTypeCount() needs an int and shared values must stay possible. Every builder needs updating, including ones I have not listed here. RAINSENSOR_VIEWMODEL_TYPE should keep the value 26 so recycled views behave the same. A test should check that every constant is at least 0 and below MAX_VIEWMODEL_TYPE, and that no two constants collide unless the sharing is intended.